When saving channel changes fails, the loading dialog stays open forever and the user gets no feedback, so the screen looks frozen. A failed save should close the loading indicator, tell the user the save failed, and leave them on the screen so they can retry.

Right now, when the user leaves the screen with channel changes, the code shows LoadingDialog and calls save(). The saveData observer only acts when result.isSuccess() is true: it dismisses the dialog, then sets result code 10, with the id only when a channel was tapped. On failure nothing happens, so the dialog is never dismissed and the user is stuck behind it. The comment next to the show() call even says so.

I'll move the dismiss to the top of the observer so it runs on both outcomes. If the result is not a success, I'll show a short Toast saying "保存失败" and return early without finishing, so the user can try again. The success branch keeps its current behaviour. The comment at the show() call needs updating to match. A test should check that a failed saveData result dismisses the dialog, shows the message, and leaves the activity open without setting a result.